A tree control should be able to hold more than one top-level node, but today each top-level node that is added replaces the one before it. Only the newest top-level node stays in the tree, and its earlier siblings are lost. Removing the last top-level node also loses track of the end of the top-level list, so later additions cannot join it. Top-level nodes should stay in the order they were added, and removing any one of them should leave the others in order so that the next addition still goes at the end.

When add gets a null parent, it sets the sibling to link after to null. The node then makes itself the root, as the doc comment for NodeBase says. Any earlier top-level nodes drop out of the chain. The class already keeps _lastRootSibling, but add never reads it. The remove path sets it to null whenever the node being removed is the tail. So the one reference that could append a top-level node in constant time is not used on add and is thrown away on remove.

In add, for a null parent, I link the new node after _lastRootSibling instead of making it a lone root. A walk along the top-level chain from _root would also work, but it costs a linear scan and ignores the tail the class already keeps. There is one catch. Because MgTreeBase is Cloneable, a replica starts out holding the original's nodes, so a copied _lastRootSibling may belong to the other tree. I only trust it when _allNodes maps its NodeId back to that same object. Otherwise I fall back to the old behaviour of a lone root. _lastRootSibling also has to point at each new top-level node once it is made. I still need to check where that is set, probably in register or when the node is built, and add it if it is missing.

In remove, I walk the sibling chain once, from _root or from the parent's FirstChild, and keep the node before the target. If there is a previous node, its _nextSibling skips the target. If not, _root or FirstChild moves to the target's next sibling. If the target was _lastRootSibling, the tail becomes that previous node instead of null. When the removed node is the only top-level node, the previous node is null, so both _root and the tail become empty, which is correct. The header comments need the same update: _root is now the first top-level node, not the only one, and a null parent means the last top-level node.

Tests should cover several cases. Adding three top-level nodes keeps all three, in order from _root. Removing the middle one, the first, or the last keeps the chain intact. After removing the last, a new top-level node goes after the new tail. In a clone, adding a top-level node must not attach to a node that belongs to the original.